The full-screen image screen resolves its attachment dependency as the old `AttachmentProvider` type from the activity's scope. Attachment handling now runs through the uploader component, so this lookup should resolve that component instead. That keeps the image viewer on the same service as the rest of the attachment flow.

`FullScreenImageAction` is a lambda whose `invoke` switches on a case index. Several cases pull a dependency from `ScopeHelpers.getScope(fullScreenImageActivity)` by Kotlin class, passing null qualifier and parameters. Case 5 currently asks for `AttachmentProvider`. Other parts of the project probably now register and expect `AttachmentUploader` under that slot, so the lookup and its import have to change together. Only the requested class changes; the scope, the null arguments and the `ContextHolder` case stay as they are.

I could keep requesting `AttachmentProvider` and adapt it at the call site. That would leave the viewer on a different type than what is bound, and the scope lookup would probably fail at runtime if nothing is registered for the old class. I still need to check that `AttachmentUploader` is actually declared in the scope the activity uses, and that whoever consumes case 5's result casts it to the new type. A test should pin down that this lazy lookup returns a non-null `AttachmentUploader` from the activity scope.